Response handling in the memo list still casts the result of XmlResponseParser.parseResponse to MemoListResponse and BaseResponse, even though the parser already returns the type of the class passed in. The casts add noise and lint warnings. Remove them so the response code reads cleanly and matches the cleanup in the other screens and adapters.

In MemoListFragment's response callback, both the memo list branch and the delete branch call XmlResponseParser.parseResponse with a class argument (MemoListResponse.class and BaseResponse.class), then cast the result to that same type. The parser probably already returns the generic type of the class argument, so the casts are redundant. The delete branch is the worst case: it wraps the call in a cast and extra parentheses just to read resultCode. The same cleanup is happening elsewhere, in WidgetActivity and StudyTimeFragment for parser calls, for list items in adapters, and for findViewById.

I'll drop the casts and leave everything else as it is. The tag matching on memoType, the "0" resultCode check, the page reset to 1 after a delete, and the progress-dialog handling stay unchanged. If parseResponse is not generic, dropping the casts will fail to compile, so its signature still needs a check. Behaviour does not change, so the build compiling is the main test. An existing list-load or delete test should keep passing.